The virtual-number presenter accepts any base view on attach and detach and casts it to the virtual-number view inside. A wrong view type only fails at runtime with a cast error. Attach and detach should accept only the virtual-number view, so such mistakes are caught at compile time.

Today `onAttachView` and `onDetachView` in `VirtualTelPresenter` take a `BaseView` and downcast it to `VirtualTelContract.View2` before calling `bindView` or `cancelRequests`. The cast exists only because the override's parameter type is too wide. Any caller holding another `BaseView` compiles fine and then crashes. I want both methods to take `View2` directly and drop the casts. Adding an `instanceof` guard would hide the mismatch rather than prevent it.

Because both methods keep `@Override`, the presenter contract they implement must declare the narrower parameter. Probably that means making the contract generic over its view type, which still needs a look. Every caller that passes a plain `BaseView` reference has to be checked, since those calls will stop compiling. The body of each method stays the same apart from the cast. A test should pin down that attaching a `View2` binds it and detaching the same view cancels its requests.